In the quote list settings screen, the helpers that repaint the four indicator columns (position, volume, daily change, open-interest difference) have names that say nothing true about them. One is called initNetwork, though it does no networking and only repaints the columns from their toggle counters. Its helper is called setupSystemBars, though it only greys out every column and hides its icon. Anyone reading the screen setup or the tap handler is misled about what runs. Please give these helpers names that match what they do, with no change in behaviour.

Today the activity reads four counters from the runtime config: chicangState, dealState, rizengState and cangchaState. It then calls initNetwork. That method first calls setupSystemBars, which sets every column's text to the grey _333333 colour and, going by its comment, hides the icons. After that it checks each counter's parity. An odd value gets the _EB3349 accent colour and a visible icon. The click handler also calls initNetwork after every toggle, but only when count() reports at least one selected column. Otherwise it shows the "至少选择一个指标" toast and increments the counter again to undo the toggle. The doc comments already say what these methods really do. Only the names are wrong.

The fix is a rename. I'll call initNetwork refreshColumnViews and setupSystemBars resetColumnViews. I'll keep refreshColumnViews final and package-visible, because the handler object reaches it through this.activity and probably lives in the same package. I'll keep resetColumnViews private. I considered folding the reset into the refresh method, since it has only one caller. I decided against it: a separate reset step keeps the "start from a known state" idea readable, and the goal here is naming, not restructuring. I also won't touch the parity logic or the double-increment undo trick, because changing behaviour is out of scope.

Other call sites have to change too. There is the call at the end of the setup code and the four branches of the click handler, one per column. No other file needs changes. The handler reaches the method through the activity reference, so every one of those calls must be renamed together, or the file won't compile. I should still search the project for any reflective or string-based use of the old names before I'm sure. The odd old names make me suspect something else might reference them, though that is probably not the case.

No behaviour changes, so a test should pin down the current behaviour. After setup, columns with odd counters show the accent colour and a visible icon, and the rest are grey with no icon. Toggling one column repaints it. Toggling the last selected column off shows the toast and leaves the column selected.